The DWARF line-program state machine in ElfDebugLineInfoEntry4 uses confusing local variable names. The address increment is called `advise`. In the special-opcode handler, the line-number delta is called `pcIncrement` even though it changes `line`, not the address, and it is also cast to long for no reason. Anyone checking this code against the DWARF spec has to decode the names before trusting the arithmetic. I want these locals renamed so each name says what it actually advances. Parsing behaviour and every computed value must stay exactly the same.

Three places in the state machine compute how far the address moves. These are the DW_LNS_advance_pc handler, the const_add_pc handler (the advance of special opcode 255 without its line change or row), and the special-opcode routine. All three compute `minInstructionLength * ((opIndex + n) / maxInstructionLength)` into a local named `advise`, then add it to `address`. In the special-opcode routine, the value `lineBase + (adjustedOpcode % lineRange)` is named `pcIncrement`, yet it is added to `line`, and its own comment calls it the line-number increment. That mismatch is an easy way for a reader to suspect a bug that isn't there, or to introduce one.

I'm renaming `advise` to `addressIncrement` and `pcIncrement` to `lineIncrement`. I'm also dropping the `(long)` cast on the line update, since the variable is already long. In the switch, the first case declares the variable and the const_add_pc case assigns it, apparently relying on the case-local sharing of the enclosing switch block. The rename has to keep that shape: declare once in the advance_pc case, and assign without redeclaring in the const_add_pc case, or it won't compile. The special-opcode method has its own scope, so it keeps a fresh declaration. I'm not pulling the repeated formula into a helper. That would be a structural change, and this one should stay a pure rename.

Nothing outside this file should reference these locals. The key check is that the arithmetic is unchanged. A regression test should decode a known line program with advance_pc, const_add_pc and special opcodes, and confirm that the resulting address and line rows are identical before and after.